When the on/off screen is recreated, for example after rotation or after the process is restored, the three pages stop behaving correctly. The activity ends up holding fresh page objects that are not the ones actually on screen. After recreation the activity should work with the pages the user is really seeing.

In onCreate the activity always builds new instances of OnOffFragment_Off, OnOffFragment_On and OnOffFragment_Sort and keeps them in off, on and sort. On recreation the support fragment manager has already restored the original pages and attached them to the pager. The activity's fields then point at detached copies that were never shown. Any later call through off, on or sort, probably from the onPageSelected branches, reaches a fragment with no view or state.

My fix keeps creating the new instances as defaults. I then look through getSupportFragmentManager().getFragments() and replace each field with a restored fragment of the matching class when one exists. I match on type and not on tags, because the pager's tags are probably internal and may be fragile. I also keep the default instances rather than adding a savedInstanceState branch, so a first launch, with an empty fragment list, behaves as before. This only helps if the adapter hands the pager these same objects, so I still need to check how it builds its page list. A test should rotate the screen, switch pages, and check that each field is the same object as the fragment that is attached and visible.